Driver history records mix up two times: asking a record for its event time returns the automatic event end timestamp, which may be null, instead of the event's own time. The integration broadcasts also need the odometer, VIN, user name, note, engine hours and distance since the last GPS fix under those names. Both the event time and these values must come out correct.

Right now DriverHistory.getEventTime returns autoEventEndTimestamp, and the real eventTime field is reached only through getUpdatedAt, which throws until it is set. The table adapter writes auto_event_end_timestamp from getEventTime, and equals compares autoEventEndTimestamp against getEventTime, so both depend on the wrong name. I will make getEventTime return eventTime and give the auto end timestamp its own getter, getAutoEventEndTimestamp. That getter goes on IDriverHistory as a default that returns null, so implementations that keep no such value still compile. DriverHistory and DriverHistoryWrapper override it, and writeValues and equals switch to it. Any other caller of getEventTime that really wanted the end timestamp probably needs a look too.

For the broadcast names I add interface defaults that forward to the getters that already hold the values: getSpeed for distance, getDuration for engine hours, getDriverName for the note, getAccuracy for the odometer, getLocationCode for the user name and getVehicleName for the VIN. I use defaults rather than renaming the existing members, because that leaves current callers and every implementation unchanged. Tests should pin down that getEventTime and getAutoEventEndTimestamp return their own fields, that a null auto end timestamp is allowed, that the table stores the right column, that equals compares the end timestamps, and that each alias returns the same value as its source getter.